The room member list screen never fills in: its view model is created with a room ID but never loads who is in the room or their power levels, so the list stays empty or stale. The list should show the room's members, sorted, and stay current as membership or power levels change.

Right now RoomMemberListViewModel only has its factory and a handle method. It holds the session but never subscribes to anything, so the state's members and powerLevels stay at whatever the initial state gives them. Other room view models that are being reworked alongside it (permissions, member profile, join rules) follow one pattern. They look up the room with session.getRoom, observe it through flows, and push the results into state with setState, launched in viewModelScope. I'll use the same pattern here so the screens behave alike.

The list needs both membership and power levels, since roles are probably derived from the power levels. So I'll combine getRoomMembersFlow with getStateEventFlow for STATE_ROOM_POWER_LEVELS. Either one changing then refreshes the state with a single consistent pair. Members get sorted with roomMemberSummaryComparator before they go into state. I need to check that the comparator exists and is reachable from this class. If getRoom returns null, nothing is launched and the state stays as it is. A test should check that an update to either flow produces a sorted member list with the latest power levels.